In the "my questions" screen, a user who has both an unanswered and an answered question needs to be able to tap the answer area of the answered one and land on that question's detail page, with the expert's answer shown. This path is not covered today, so it can break without anyone noticing. The list and detail screens should pass along the right question identity. The existing ask-question test should also keep passing once the test backend holds more than one question. This matters because answers are what users pay for.

The current submit test in AskJobsTest reads `AskSearchRecords.questions(server).get(0)` and asserts that its text is "老城区控规怎样调整？". That only holds while the fake backend's question records contain nothing but the question the test just asked. To exercise the "my questions" flow I need the backend to hold an already-answered question for the user. Once it does, index 0 is no longer guaranteed to be the new one. So the submit test should pick its record by question text, streaming and filtering on "question", and then keep its existing checks on expert, price and locations. It no longer relies on position.

For the new scenario I log in as "13800000001". Then I ask a second question directly through `ApiClient.getInstance().addQuestion` rather than driving AskActivity. That skips the gallery and location steps, which the other test already covers. I pass a price of "0" and an empty location list to keep it minimal, and hold the result in an AtomicReference so I can wait until the callback fires. The user should then have two questions: the freshly asked, unanswered one, and a seeded answered one. The answered one probably has uqid "701" and the answer text "答：一般不少于三十日。". The seed data, and whatever else the list and detail screens need, have to change alongside this test. I still need to check that the seeded record belongs to this user and that the list request returns both entries.

Under Robolectric the RecyclerView in UserQuestionActivity will not lay out its children by itself. After waiting for `getItemCount() == 2`, I measure the RecyclerView at an exact 1080 width, with AT_MOST 4000 height, and lay it out at those bounds so the rows exist as children. I don't want to depend on the order the server or adapter returns. So I walk the children and pick the row that contains the answer text, instead of taking a fixed position. The unanswered row should not match, because it has no answer text. Then I click that row's `user_ask_a_layout`, since that is the tappable answer area. A tap on the whole row might be handled differently.

The activity side has to start the detail screen with the question's uqid as a string extra named "uqid". QuestionDetailActivity has to read that extra and load the answer into `ques_detail_a`. Those screens probably need a look to confirm the extra name and the text format line up, including the "答：" prefix.

The test should pin two things. The started intent carries "701", which proves the click maps to the right item and not the new unanswered one. The detail activity, built from that exact intent, eventually shows the same answer text, so the whole path is checked from end to end rather than just the intent.